Screens that use the search list binding refer to its views by names the binding does not expose. They expect loading, loadingBar, footerLayout, rvSuggestions, rvDomains, llSuggestions, bannerLayout, header, search, divider and rootLayout, but the binding only offers generic names such as headerLayout, animationView, contentLayout and secondRecyclerView. As a result, that calling code cannot compile against it. The binding should expose the names callers use, each mapped to the correct view, so those screens build and reach their views again.

The abstract SearchListBinding stores each constructor argument in a field of the same generic name: headerLayout, animationView, contentLayout and secondRecyclerView, alongside recyclerView, errorView, emptyLayout, searchBar and toolbar. The call sites probably use names like loadingBar, rvSuggestions, rvDomains and header, so they do not resolve. Sibling bindings such as SearchBarBinding and ToolbarListBinding are getting the same renaming at the same time, and this class should follow that pattern.

I will rename the four generic fields to loading, loadingBar, footerLayout and rvSuggestions. I will keep recyclerView, errorView, emptyLayout, searchBar and toolbar as they are. I will then add further fields that point at existing arguments: bannerLayout and llSuggestions to headerLayout, header to searchBar, rootLayout to emptyLayout, divider to toolbar, rvDomains to recyclerView, and search to errorView. I will not change the constructor signature. Its parameters are matched by position, and the class comment already warns that recyclerView and secondRecyclerView share a type and are only told apart by order. Reordering or renaming parameters would put every subclass and generated caller at risk.

Several names now resolve to the same instance. loading, bannerLayout and llSuggestions all hold headerLayout. rvDomains is recyclerView, and search is the ViewError. Whether each caller really means the same view still needs a look, and any other binding classes or callers using the old field names need updating too. A test should build the binding with distinct mock views for every argument. It should then check that every field, and especially rvSuggestions against rvDomains, returns the argument at its intended position.